Hint counts don't survive a restart. If a player spends a smart hint or a correction, or sees the first-use explanation for either, then closes and reopens the app, the counters go back to their old values and the explanation dialog appears again. Letters typed into the grid and level progress are restored, so the hint state is the only thing that gets lost. It should persist the same way: spent hints stay spent, refills stay refilled, and a player who has already seen the intro should not see it again. The game screen's clue list, navigation, sharing and tour features also need test coverage.

In QuestionFragment, every place that changes hint state goes through HelpStore.getManager(). That covers setKeyCount for smart hints, setTimeLimit for corrections, and setRewardCount(1) and setTOK(1) when the player first triggers each hint and gets the explanation dialog. None of these calls is followed by save(). The on-screen counters, cerdasCount and koreksiCount, update correctly, and so do the manager's in-memory fields. When the process dies, though, whatever HelpStore loads at startup is the last state that was persisted. The hints seem to reset, and the intro flag comes back unset.

The setters return something that offers save(), so the codebase's own pattern is to chain the persist step onto the change. I'll follow that pattern and not make every setter write on its own. Auto-saving setters would change behaviour for every other caller of HelpStore, and I haven't audited those callers. That still needs a look, in case other screens spend or grant hints without saving. Keeping the write explicit at each mutation point in this fragment keeps the change narrow.

Every mutation site needs the chained save, not only the obvious one. That means the immediate spend when the intro was already seen, the intro branches that set the reward and TOK flags, the spend paths after the dialog is confirmed (smartCode and the correction code in the selection handler), and both refill callbacks, onCorrectionRefill and the cerdas refill that reads jml_cerdas_update. If I miss the flag writes, the counts persist but the dialog still reappears after a restart. If I miss the refills, a player who watched for a refill loses it on relaunch.

The restart test should recreate the real sequence. It selects the first cell, taps bantuan_huruf, confirms the dialog, and types the rest of the word. It then tears the activity down with pause, stop and destroy, and builds a fresh one. Persistence probably happens off the main thread, so the test polls the files under the external "save" directory until data_game.dt contains "32:a|" and data_chapter.dt contains "id_stages":4. The poll gives up after five seconds and fails with a clear message, so the test doesn't race the writer. After the restart it should check that the column reads SANCA (cells at stride 8) and that tv_cerdas shows "4". Tapping the hint on another cell must spend it right away, with no HintDialogFragment, leaving "3". The clue list should report "Progress : 1 / 11".

Because there are no existing tests for the rest of the game screen, I'll add coverage there too. One test covers the clue list. It starts at 0 / 11, filters down to 0 / 5 and across to 0 / 6, and checks that each row's index text ends with the matching direction flag. Picking the "merek sabun mandi" row should set tv_petunjuk, close the list, and after typing "nuvo" the counts should read 1 / 11 and 1 / 6. A second test covers the other controls. After one typed letter, two delete taps should clear the first square. Next should move off "jenis ular" and prev should return to it. The clue detail dialog should end with "(5 Huruf)". Ask-a-friend, once confirmed, should fire a chooser wrapping ACTION_SEND whose text includes the clue. Tapping the help button only has to not throw.

One edge case is the first hint tap before any intro flag exists. It must still show the dialog and set the flag. The test confirms the dialog on the first run and expects none on the second, so it pins that behaviour down.